Clean up the insert-result method in GameResultsDb. It pre-declares a result variable as -1 only to overwrite it right away, and it returns its boolean through a redundant ternary. The code is noisier than it needs to be. It should read plainly and behave exactly as before.

Right now insertResult declares `long result = -1` near the top, builds the ContentValues, and then assigns `result = db.insert("GAME_RESULTS", null, cv)`. So the initial -1 is never read. It ends with `result == -1 ? false : true`, which just spells out a negation. I'll declare result at the point where db.insert is called and return `result != -1`. That keeps the meaning the comment describes: insert returns -1 on failure, and false means no row was stored. Any other return value, including 0, still counts as success.

This is part of a wider tidy-up. In ResultsActivity, saveResult assigns the return value to a Boolean it never uses, so that assignment goes away. The call itself stays. The timestamp, the column puts and the table name don't change. A test should pin that a successful insert returns true and a failed insert returns false.